The dispatcher class is hard to read because it is full of leftover noise: casts to types the values already have, bare getClass() calls used as null checks, locals that are assigned and never used or only passed straight on, and imports left behind by that dead code. This makes the real logic (session start, autofill handling, state swaps, image decoding) harder to review and maintain. I want the class tidied so it reads like normal hand-written Java, with every observable behaviour (return values, logging, exceptions on the normal paths) left as it is today.

The class routes many unrelated callbacks, and nearly every method has some filler. The fragment-result handler casts the result of host.launchedFragments.pollLast() to LaunchRecord and casts this to Object before string concatenation. The EventStore factory casts the context source's result to Context and copies EventStore.DEFAULT_VERSION into a local only to pass it along. The image decoder stores the bitmap in a local just to return it. The session methods cast component.service to MeasurementService, and startSession boxes sessionId into a separate Long before calling setUserProperty. Several method-channel handlers call getClass() on the method name, on a delegate, or on a holder right before using it. There is also a dead local of type Field read from ViewFields.attachInfoField, which is the only thing that needs the ViewFields and java.lang.reflect.Field imports.

The problem is readability, not a defect: these lines add nothing a reader can act on and hide which checks are intentional. I'll remove the redundant casts, inline the single-use locals, drop the getClass() calls and the unused Field local, and delete both now-unused imports. I'm keeping the structure otherwise: no renaming and no splitting of the big switch blocks, so the result stays easy to compare against what is there now.

The casts only go away if the declared types already match, so the build must confirm that launchedFragments is typed with LaunchRecord elements, that ContextSource.get() returns Context, that component.service is declared as MeasurementService, and that configuration.autofill.uniqueId is a String. If any is raw or Object, the cast has to stay. For setUserProperty I'm relying on autoboxing to give the same Long the explicit local gave; I'll check the parameter type so the primitive doesn't pick another overload.

The getClass() calls need case-by-case thought, since each is an implicit null check. On the method names, null would still fail at once: equals() on a null receiver and a switch on a null String both throw NullPointerException. In the dialog path, dialog is already dereferenced by dialog.viewRequired in the condition. touchDelegate is dereferenced on the next line through .target. The StateHolder cases are subtler: without getClass(), a null holder reaches StateHolder.VALUE_UPDATER.get(holder) directly, and whether that still throws, and with which exception type, needs a look. The autofill else branch is the one real behaviour difference: if autofillBinding can be null there, the old code threw and the new code proceeds to success(null). I need to read the surrounding condition to confirm that a null binding cannot reach that branch, or accept that this path now replies normally.

The unused ViewFields.attachInfoField read may be the first touch of ViewFields, and so may trigger its static initialisation. I'll check whether anything else relies on that field being set up by then; if it doesn't, removing the read is harmless.

Tests should pin the paths whose outputs are concrete: startSession records a _sid of timestamp divided by 1000 with origin "auto" before saving it to prefs and clearing the new-session flag; the EventStore factory uses the default version and the "com.google.android.datatransport.events" name; the decoder returns null and logs when decoding throws IOException; an empty launch queue logs the "No Activities were started for result for" warning and returns; and unknown channel methods still get notImplemented.